Several screens, including the bills list, set request timeouts through a project-local retry policy class in the `network` package. We want every request to use Volley's own retry policy instead, keeping the 20-second timeout. That removes the dependency on the custom class and keeps timeout behaviour consistent.

Right now, before queuing the bill-list request, this screen calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` and then hands it to `RequestSingleton`. Other activities do the same: RMSADashboard, the photo capture screens, MEOSchoolsListActivity, SLOGrievanceDistrictList and GeoPhotoActivity. The class takes only a timeout, so how it retries is hidden. Volley already ships `DefaultRetryPolicy`, which takes the initial timeout, a retry count and a backoff multiplier. I'll pass 20000 together with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and swap the import.

I could tune the retry count per screen, but using the library defaults everywhere is the simplest uniform choice. I still need to compare what `TimeoutRetryPolicy` did on retries with the defaults. This matters most for upload POSTs, where an extra retry might resend data. The backoff also means later attempts probably wait longer than 20 seconds. Every caller must switch at the same time. A test should check that the request's `getCurrentTimeout()` is 20000 and its retry count equals the Volley default.